The departure details view model imports the API error enum under an alias, ErrorType, so it reads differently from the rest of the codebase. I want the alias dropped and the enum referred to by its real name, ApiErrorCode, so it is easy to find and search for.

Right now the file imports errorcode.ApiErrorCode as ErrorType. The only use I can see is in the favourite-line error handling, which checks whether result.errorCode equals ErrorType.FAVORITE_LINE_AMOUNT_ERROR and, if so, shows the favourite limit dialog for the place. The alias doesn't change any behaviour. It just hides the type's real name, so a search for ApiErrorCode misses this call site, and readers may think ErrorType is a separate type. I'll import the class plainly and change that comparison to ApiErrorCode.FAVORITE_LINE_AMOUNT_ERROR. The branch logic stays as it is: the line-limit error still opens the dialog and other errors still send a view effect.

Before that I need to search the file for any other ErrorType references further down. If I leave any, the file won't compile. The rename has no effect at runtime. The existing test that checks the favourite-limit dialog appears for FAVORITE_LINE_AMOUNT_ERROR should still pass unchanged.